PuzzleState2 has fallen out of step with the player-data and level-info APIs used elsewhere. It keys grid positions on the wrong level field, calls a player-data lookup that no longer matches, and types its word and bonus piles as generic views. Restore match, lookup and record behaviour so saved puzzle state lines up with how levels and groups are identified now.

Today PuzzleState2 records a grid position by storing level.info.id into gridSlot and compares against value.info.id when matching a record. Nearby code identifies a level by info.groupNumber plus levelIndex: unlock checks go through getProgress(info.groupNumber). So gridSlot should hold groupNumber, in both the match and the place where the slot is set, or a restored grid state will not find its own level. The vault branch calls getPlayerData().getLevel(vaultLevel). With vaultLevel being a plain index, I'll use getLevelByIndex, which probably states that intent. The comment there notes vaultLevel is above 0 at that point, and I leave that logic as it is.

bonusEarned, bonusWordPile, wordPile and bonusPile are typed ViewBase, but they hold words. LevelController walks word piles with iterator() and a StringIterator, so StringList is the right type. I still need to check every assignment and read of these four fields in this file. A test should save and then reload a grid level and confirm it matches on groupNumber and levelIndex. It should also confirm that a vault index resolves to the expected level.